Array responses whose elements are not JSON objects, such as arrays of strings or numbers, cannot be parsed into a list. Parsing fails instead of giving one converted entry per element. Every element type the target class can take should be supported.

The loop reads each element with jsonArray.optJSONObject(idx). That call returns null for anything that is not a JSONObject. The null then fails the instanceof check, and the fallback calls json.toString() on null, which throws a NullPointerException. So any array of primitives or nested arrays breaks the whole request, even though Gson could convert those values into mTargetClass without trouble.

I plan to read each element as a plain Object with jsonArray.get(idx). I cast it to JSONObject only for the NBSJSONObjectInstrumentation branch and use toString() for everything else. I prefer get over opt because opt can still hand back null. get throws a checked JSONException, so I still need to look at whether the surrounding code catches it or declares it. An explicit JSON null becomes "null" and probably ends up as a null entry in the list. Tests should cover an array of strings, an array of numbers, and an array of objects, to confirm the object path behaves as before.